The messages fragment no longer matches the chat internals it depends on. It still refers to the old locations and names of the chat event bus, its listener type and the message store. It also calls an unclear RecyclerView method to scroll to the newest message. It needs to build against the current APIs, the same way the smiley and GIF fragments are being brought up to date, so the chat screen keeps showing messages and live updates.

Today MessagesFragment imports ChatActions and ChatStore from packages that have since moved. It declares its listener as ChatActions.ChatListener and registers and unregisters it through ChatActions.shared() in onStart and onStop. In onAttach it seeds the MessageListAdapter from ChatStore.getInstance().getMessages(). To jump to the last row it calls recyclerView.d0, a name that tells me nothing about what it does. The bus now lives under internal.bus, exposes getInstance() and a nested Listener type, and the store lives under internal.cache. MessagesListener is moving to implement ChatActions.Listener, so the field type here has to follow or the assignment won't compile.

I'm doing a straight rename rather than adding a shim that keeps shared() and ChatListener alive. The sibling fragments, SmileysFragment and GifSearchFragment, are moving to getInstance() and Listener, and two spellings of the same bus would only invite drift. For the scroll I use the public RecyclerView.scrollToPosition, which is the intended call. I seed the adapter from getMessagesByDate() so the initial list is date-ordered before live updates append to it. I still need to confirm that method returns the same element type the adapter constructor expects. A test should pin down that the listener is attached only between onStart and onStop. It should also confirm that the initial list comes from the store in date order, and check how the fragment behaves when the store is empty, since the guard only checks that the adapter is non-null.